Reverse geocoding in the location provider can fail when the network or the geocoding backend is unavailable. Right now that failure is not handled where the address is looked up. Instead, a failed lookup should behave like "no address found", so the feature degrades gracefully rather than erroring out.

Inside LocationProvider, on the io thread, I create a Geocoder with the app context and default locale and call getFromLocation with the location's latitude and longitude and a limit of 1. The code after that already copes with a missing result: it only builds the address string when addresses is non-null, non-empty and the first entry is non-null. The gap is that getFromLocation is declared to throw IOException, which is what happens when the network or the geocoding service is unreachable, and nothing around the call handles it.

I'll declare addresses up front, wrap only the getFromLocation call in a try, and on IOException set addresses to null. That sends the failure through the existing null check and its fallback, so there is no second error path to maintain. I'm catching IOException only, which needs a java.io.IOException import. A test should make the geocoder throw and confirm the result matches the empty-result case.